The Robolectric tests have several copies of the same setup. There are at least three copies of granting LoginActivity's seven runtime permissions. There are two copies of "type an account and password into the login form and press login". There are two copies of "read the message of the alert on screen". The two login helpers have drifted apart. One clears saved credentials and starts the server first. The other doesn't, and it waits on a different condition. Other suites borrow LoginActivityTest's static helpers. I want one shared way for any test to log in as a user would, so the suites behave the same and stop depending on each other.

Today LoginActivityTest holds three public or package static helpers. grantPermissions grants CAMERA, the storage, location and phone permissions through shadowOf on the application. logIn grants those permissions, builds LoginActivity, fills in account and password, clicks login, and waits until the activity is finishing or shownMessage returns something. shownMessage reads android.R.id.message from ShadowDialog's latest dialog if it is showing. RegisterActivityTest reaches into LoginActivityTest for grantPermissions, logIn and shownMessage. The reports package's Session has its own logIn(password), hardwired to "acme", and its own message(). StartApp repeats the permission list inline.

The two logIn copies differ in ways that matter. Session's version calls TestSupport.startServer() and resets stored credentials with Utility.setCredentials(..., "", "", "", 2), "as after a log-out", before opening the form. It then waits for peekNextStartedActivity() to be non-null or a message to appear. LoginActivityTest's version assumes the caller already started the server and that no credentials linger. It waits on isFinishing instead. A test that runs after another one has logged in could therefore see different LoginActivity behaviour, depending on which helper it used. The helpers have drifted because they were copied.

TestSupport already exists as the shared test utility, holding startServer and waitFor. So I'll move grantPermissions, logIn(account, password) and shownMessage there, all public. I'll adopt Session's fuller logIn behaviour: start the server, clear credentials, grant permissions, fill the form, click, and wait on a started activity or a shown message. The started-activity check says directly what the test cares about, which is the Intent it returns. Keeping the helpers in LoginActivityTest and having Session delegate to it was an option. But that leaves test classes depending on other test classes, which is the coupling I want to remove. TestSupport's class comment should say it now also logs in through LoginActivity.

The edge cases sit in the refused-login path. formShowsAndRefusesBlankOrWrongCredentials logs in with a wrong password and expects a null Intent and the "credentials are invalid" message. The new wait condition still ends on the message, and getNextStartedActivity returns null. The blank-fields check dismisses its dialog before calling logIn, so shownMessage cannot fire early on that stale dialog. Because logIn now resets credentials, the final assertion that the stored accountID is empty should still hold after a refused login. Since startServer may throw, logIn declares throws Exception. Every caller that lacked it then gains throws Exception, including the three LoginActivityTest tests and registeredAccountLogsInAndIsSentToAddAnAsset.

Beyond this file, several callers need updating. RegisterActivityTest switches to TestSupport for all three helpers. Session drops logIn and message and builds Dashboard from TestSupport.logIn("acme", "s3cret"). StartApp calls TestSupport.grantPermissions(). Other reports tests that called Session.logIn or Session.message probably need updating too, and I still need to look through them. Imports become dead after the move: Manifest and Dialog here, Manifest, Dialog, EditText, LoginActivity, Utility and RuntimeEnvironment in Session, and Manifest and RuntimeEnvironment in StartApp. Those should go, and TestSupport gains them.

No behaviour of the app changes, so the existing tests are the check. The successful login should still open Dashboard with accountID "acme" and the alarm set. The wrong password should still yield null plus the invalid-credentials message. "emptyco" should still route to AddAssetActivity. A freshly registered account should log in and go to AddAssetActivity. The reports tests should still reach Dashboard through the shared helper.